CompatUtils has become a catch-all: it wraps resource lookups, nullable comparison and whitespace checks that AndroidX and the Kotlin standard library already provide. We want callers such as ShellListAccordion to use the standard APIs directly, so the helper is trimmed to dimension and date utilities only.

In ShellListAccordion, when the white style is set and dark mode is off, the code builds a ColorStateList from TextViewColor.WHITE.colorId through CompatUtils.getColorStateList and applies it to endIcon and topDivider as tints. The same wrapper pattern runs through the divider, segmented buttons, action card and comparators: CompatUtils reimplements getColor, getDrawable, compareNullable and a whitespace check. Those wrappers are being dropped from CompatUtils, which keeps only dpToPixels, dpToPixelsInt and parseLocalizedDate. So every caller has to move to ContextCompat, ComparisonsKt.compareValues or CharsKt.isWhitespace. I call the library directly rather than keep thin forwarding methods that would only hide the standard API.

Here I import androidx.core.content.ContextCompat and use ContextCompat.getColorStateList with the same context and color id. The assignment to endIcon.imageTintList and topDivider.backgroundTintList is unchanged. The tint in the white, non-dark case should look the same, and it's worth a look that the old wrapper didn't add a fallback. A test should check that the tint lists equal the white color state list.